The mini split TCP registration "done" screen still takes, stores and deserializes its device as the old DeviceEntity type. Shared code such as the rules manager, schedule repository, comfy message helper and range-setting screen is moving to a new device type. This screen needs to take the same device type as the rest of the app. Callers can then hand over the device they already hold without converting it, and the "device" JSON argument should keep restoring correctly.

Right now this fragment keeps its device in a DeviceEntity field named entityDevice. newInstance accepts a DeviceEntity. In onViewCreated, when the bundle carries a "device" string, the code runs JsonConverter().fromJson on it with DeviceEntity.class. The device model the rest of the code passes around is being replaced by ApplianceRulesController. MyRulesManager, ScheduleRepository, ComfyMessageHelper and RangeSettingFragment all take that type now. This screen would be the odd one out, and callers would have to convert or cast before handing the device over. The simplest consistent fix is to retype the field, the newInstance parameter and the deserialization target to ApplianceRulesController, and drop the unused DeviceEntity import. I keep the field name entityDevice so the rest of the fragment's logic stays as it is. I'm not adding an adapter between the two types, because that would keep both models alive.

One edge case is the bundle path. If JSON was written from a DeviceEntity and read back as ApplianceRulesController, the field names have to line up. I still need to check what actually writes that "device" string and confirm its shape matches the new type. The fragment's uses of the device, such as deviceBasicInfo, probably still resolve, but I need to compile to confirm. Callers of newInstance also need updating. A test should check two things: a device passed through newInstance reaches the screen, and a serialized ApplianceRulesController in the "device" argument is restored with its basic info intact.